The codebase produces a steady stream of "unnecessary cast" and "unused variable" warnings, and they bury the warnings that matter. In the more-games scene, every call that creates a texture atlas casts the result to the type it already has. I want these redundant casts removed, along with similar noise elsewhere, with no change in what the scene loads or shows.

In onLoadResources, SceneMoreGame creates three kinds of atlas. One is the 1024x512 atlas for the fixed images. The other two are the per-button 512x256 atlases, one set for the bundled game images and one for the downloaded files under commDl.m_strWritePath. Each result of addTexture is cast to BuildableBitmapTextureAtlas before it is stored in mMoreGameTexture or mButtonTexture[i]. The task describes these casts as unnecessary, so addTexture in actScene probably already declares that type. I still need to confirm the declared return type, because if it were a supertype, dropping the cast would stop the code compiling. A cast to the declared type does nothing at runtime, so dropping it changes no behaviour. I prefer this to suppressing the warning, because suppression would hide a real problem if the return type ever changed.

The same clean-up runs across other classes: redundant float and double casts, and unused locals such as the space and dis pair in itemScroll. For each numeric cast in a division I need to check that the other operand is already floating point, because removing it when both are int would turn the expression into integer division. To test, I would check that the project builds without these warnings and that the more-games board, title and buttons still load in both the bundled and downloaded paths.